The update-item-count dialog no longer compiles. The shared theme and text helpers have moved into the app's own packages, and the shared button now takes a different name for its enabled flag. The dialog needs to build against the current UI layer again while behaving exactly as before.

The dialog still imports resolveStyledText from the old text package and LocalTheme and withTextStyleShadow from the old theme package. It also passes isEnabled to GalleroButton. Those packages and that parameter name no longer match the shared components, so the file fails to build. The sibling screens are being moved to app.ui.compose for text resolution and app.theme for theming, and one sibling's GalleroButton calls use an enabled argument. I'll point this file's imports at the same places and rename the argument, keeping !isError.value as the value.

I considered aliasing, the way one sibling imports withShadow as withTextStyleShadow. Here I'm importing withTextStyleShadow from app.theme directly, so I still need to confirm that name exists there, and that resolveStyledText in app.ui.compose can be called the way this file calls it. The validation flow, the regex and the range check in onClick all stay untouched. A test should check that the update button is disabled while isError is true and enabled once the input is valid.